With the surprise event switched on, the egg shows up on pages like top-up and the product page, but not on the bill's payment method page, even though the campaign now lists a task for that page. A subscriber who goes to change how their bill is paid never sees the egg, so that task can't be done. When the event is enabled, the page should ask the campaign for its task and float the egg over the content, in the right language. Tapping the egg should open that task's detail, the same way it works on the other egg pages.

Today BillingPaymentMethodPage knows about the bill's method, the balance and card consent, and nothing else. In onViewCreated it observes the method, the balance and the consent and calls loadBalance, then applies any card handed back by the card form. There is no surprise-event wiring at all. The campaign now carries a BILLING_PAYMENT_METHOD task between PDP and SURPRISE_EGG_REWARD, so the task exists in the campaign but no page can ever show it.

The flow should mirror the other egg pages, so I'll reuse SelroViaViewModel rather than write a new fetch path. Its three streams are cachedCampaignData (the kept campaign), campaignRequestData (the network's) and taskData. Each gets the shared success, error and completion handlers: CachedZalmeFenObserver, ApiZalmeFenObserver, ZalmeFenTaskHandler, the error observers and the hide-loading actions. That way the choice between the kept campaign and the network's, plus the loading state, stays in one place.

The page takes the handlers' callbacks. It keeps a campaignCode and a SelroViaTask, starting as an empty string and SelroViaTask.DEFAULT, and exposes setters and peeks for both. peekRequestSurpriseTask submits a SelroViaTaskRequest with the access token, the code and ActionType.BILLING_PAYMENT_METHOD. peekShowSurpriseWidget builds the SelroViaWidget over R.id.contentLayout with these settings:
- a 96dp square, elevation 100 and a fresh view id;
- margins of 10dp at the end and 112dp at the bottom;
- the server's animation URL when present, otherwise the bundled crack_the_egg_eng.json or crack_the_egg_indo.json, picked by LanguageManager's saved language.

The click goes through paymentNavigator.navigateToSelroViaDetail with the stored task. I need to check that PaymentNavigator exposes that call, and add it if not. I still need to confirm that the handlers call these particular method names on this page type. If they depend on a shared interface, the page has to implement it, so that needs a look.

The fetch only starts when SubscriptionPrefs.isSelroViaEnabled allows it for peekSubscriptionType(), so a disabled event costs nothing and shows nothing. selroViaViewModel goes in by viewModels() but stays out of listViewModels, which holds only viewModel and consentViewModel. Its failures are left to its own error observers rather than the page's handleApiError. That matches the idea that a missing egg should never break the bill page. Whether it also keeps the base loading behaviour away is worth a check.

On edge cases: an empty asset URL falls back to the bundled file, and any saved language other than "en" gets the Indonesian one. The task is read when the egg is tapped, not when it is built, so the detail always gets the task the handler stored. After the card form returns, the page is opened again and has to fetch and float the egg again. The widget needs contentLayout to exist in page_payment_method, so the layout has to have that id.

The test should set is_surprise_event_enabled in SUBSCRIPTION_PREFS and open the page the way settings do. It should wait for a LottieAnimation attached to the window, then run the cash-to-card flow and check the egg is present on the returned page too. Tapping it should land on SelroViaDetailPage showing the task's reward text. The service test's expected task list also needs the new action type in its place.